The registration "get started" screen's presenter and view talk to each other in names that describe things the screen does not do. One call named for the name field actually shows or hides the newsletter opt-in checkbox. A call named for a password hint ticks the terms checkbox. The "social prompts" really go to the photo steps or submit the registration. Anyone reading or testing the presenter is misled about what each branch does. The names should say what happens on screen, and the screen should behave exactly as it does now.

Today the presenter drives the fragment through view calls whose names have drifted away from what they do. In `updateEmailField` the presenter calls `setNameEnabled` and `setEmailEnabled`. In the fragment those show or hide, and check or uncheck, `registrationGetStartedMarketingOptInCheckBox`. `updateNameField` uses `setPasswordEnabled` and `setPasswordHintVisible`, which show or hide and check `registrationGetStartedNotificationOptInCheckBox`, the terms box behind `isTermsAccepted`. `setPasswordVisible` toggles `registrationLegalSocialLoginText`. The navigation calls are just as off. `showRegisterScreen` pushes `AddPhotoFragment`, `showSignUpScreen` pushes `PhotoAddedFragment`, and `showFormScreen` goes to `HomeActivity`.

The same is true of the prompt methods. `updateSocialPrompt` and `updateGooglePrompt` pick a "Facebook" or "Google" prompt when `appConfig.isAdWideAllowed` holds, and `showSocialLoginPrompt` otherwise. The fragment's own comment on `showGooglePrompt` says it shows the photo picked before for confirmation, and it delegates to `showSignUpScreen`. So the names describe an old social-login flow, while the code now walks the photo steps or submits. I still want to look over the fragment's `showFacebookPrompt` and `showSocialLoginPrompt` bodies to confirm they are the photo step and the submission. Then I can name them `showPhotoStep` and `submitRegistration` with confidence.

I'll rename rather than restructure. One option is to fold the visible/checked pairs into a single "configure checkbox" call. That would change how the presenter orders its calls and mixes with the listener timing the fragment comments rely on: the checked state is applied before the listener is attached, so it is not saved back. Keeping one call per effect, with the same arguments in the same branches, leaves behaviour untouched. I also split the names clearly into `...Visible` and `...Checked`. The old pairs were confusing: the "enabled" calls took the visibility flag in one pair and the checked flag in the other. The interface parameter names follow, `visible` or `checked` instead of `enabled`.

On the presenter side, `updateSocialPrompt` becomes `showNextStep` and stays `open`, since a subclass may override it. That override needs a look. `updateGooglePrompt` becomes `showNextStepAfterErrors`, and the private helpers become `showPhotoStep`, `showPhotoConfirmation` and `submitRegistration`. The public presenter methods change too. `onFormShown` becomes `onLoginSuccess`, since it hides the progress bar and goes home, and `onAccountSwitchRequested` in the fragment calls it. `onRegisterClicked` and `onSignUpClicked` keep their names but call `showAddPhotoScreen` and `showPhotoAddedScreen`. The conditions themselves stay the same, including `isSimplifiedFlow()` and the `isAdWideAllowed` checks, as do the `saveTermsAccepted` side effects in the field refreshes.

Everything that implements or uses `RegistrationGetStartedView` has to move with it. That means the fragment's overrides, any test fakes or mocks of the view, and any other presenter subclass. Stale references fail to compile, which catches most of them. Anything that reaches these methods by reflection or string would not fail that way, so a quick search is worth doing.

Tests should pin down that behaviour is unchanged. In the simplified flow, the newsletter box is hidden and checked from `isPhotoUploadAllowed`, and the terms box is hidden and checked from `isFavoritesAllowed`. Otherwise, the newsletter box is checked from `RegistrationState.isNewsletterOptedIn` and shown per `isShareAllowed`, and the terms box is checked from `isTermsAccepted` and shown per `isSocialLoginAllowed`. After Next, `showPhotoStep` or `submitRegistration` is chosen by `isAdWideAllowed`. After fixed errors, it is `showPhotoConfirmation` or `submitRegistration`. `onLoginSuccess` hides the progress bar before `showHomeScreen`.